The developer overlay stage no longer builds against the libGDX API the rest of the project is moving to. It picks the FPS text colour through colour constants whose names are unclear, it reaches the screen's input through an accessor that no longer fits, and its scroll handler still has the old single-integer signature, so its override no longer matches. The overlay needs to compile again and behave as before. The FPS counter should turn red below the frame-rate target and stay black otherwise. Every input event should still reach the underlying screen, including scrolls on both axes.

Today the render path compares the current frame rate against FPS_TARGET with a strict less-than and sets the font colour to Color.d or Color.c. Those names are unclear, and they do not exist on the Color class the other files now use. Those files use named constants such as Color.BLACK, Color.DARK_GRAY and Color.LIGHT_GRAY. I'll use Color.RED for the below-target case, because it reads as a warning, and Color.BLACK otherwise. At exactly FPS_TARGET the counter stays black.

Each input override forwards to screen.getInputProcessor(). I'll switch these to screen.peekInput(), which is probably the accessor the screen class now offers for its active processor. That still needs a look, to confirm it returns the same processor and never null while this overlay is up. The scroll override is the real compile break. InputProcessor now declares scrolled(float amountX, float amountY), so the int version with @Override fails. I'll take both axes and pass both through unchanged, rather than collapsing them to one value, so horizontal scrolling is not lost.

I'll keep the existing quirks. keyDown still forwards and then returns false, ignoring the result, as its comment describes. touchDown and touchDragged still store the raw x and y for the overlay before forwarding, while touchUp does not store them.

The other stages and actors are being moved to the same named API (Vector2, Vector3, Image, camera unproject), so this file is one part of a wider sweep. Other files still need checking for leftover scrolled(int) overrides.

A test should check four things. At fps equal to the target the colour is black, and one below it is red. A scroll passes both amounts through. keyDown returns false even when the screen's processor returns true. A touch down updates the stored coordinates.